When CropImage saves the cropped bitmap, the output stream stays open if compress throws, and then the method drops into the exception handler. Each failed save should still close the file so handles don't leak. A successful save should behave exactly as it does now.

Right now CropImage opens a FileOutputStream on path, compresses cropped into it as JPEG at quality 90, and closes it on the next line. If compress or anything before close throws, control goes to the catch (Exception e) block and the stream is never closed. That leaks a file descriptor. It probably also leaves the partial file locked until GC finalizes the stream. The same pattern appears in the other bitmap and stream writers, so I'm fixing them together.

I'll wrap the stream in try-with-resources instead of adding a finally with a null check. It's shorter, it closes the stream on both success and failure, and it keeps the original exception as the primary one, with any close error attached as suppressed. The existing outer catch still handles failures. setResult and finish stay after the block, so they run only after a successful close. A test should pin down that the stream gets closed when compress throws and that the result intent still carries "image-path".